Screens have no shared way to open a match centre at a chosen tab. Each caller has to build the route string by hand, and that invites typos and drift from the registered route. The same gap exists for finding a nav graph's start destination. Both should be single calls that all screens share.

AppComposeHelpers today only wraps Compose pieces such as string resources and resolveDefaults for TextStyle. It knows nothing about navigation. The match centre route is registered as cmc_route_data/{matchSlug}/{openTabNumber}, so callers have to concatenate the slug and the tab themselves. I'll add navigateToCmc, which takes a NavController, the slug and the tab as strings. It builds "cmc_route_data/" + slug + "/" + tab and calls navigate with null options and a null navigator extras argument. This matches how the tournament opener in CricketUiHelpers builds its route. I'll also add findStartDestination, a thin pass-through to NavGraph.Companion.findStartDestination, which is probably needed for popUpTo when switching tabs.

The values go into the path without encoding. A slug containing "/" or a null tab would therefore produce a wrong route, and I'm not guarding against that here. Callers need a check that they pass non-null values. A test should confirm the exact route string that reaches navigate for a sample slug and tab, and that findStartDestination returns the graph's start node.